The story list screen and the database helpers have sloppy names and typos that make the code harder to follow. A field holding a single fragment is called "fragments", the language dialog builder is called "lang_dailog", the "copy databse" log messages are misspelled, and the bookmark helper talks about "notes" and a "count" that is really a yes/no flag. Worse, picking French in the reading screen's language dialog records English as the selected radio button. The names should say what they hold, the log text should be spelled correctly, and the French choice should be remembered as French.

In the list fragment, the private field `fragments` only ever holds one Fragment. It starts as null and is later set to `this`, with a comment saying the language dialog hands it to `Utility.languageChangeMethod`. Both radio branches in `LanguageChangeDialog` pass it along. The plural name suggests a collection, so I'll rename it to `fragment`, which also matches the `ListActivity.fragment` name the reading screen already uses. `lang_dailog` is a typo for `lang_dialog`. Both are local to this class (the field is private, the builder is a local variable), so renaming them changes no behaviour. I'll still search the file to be sure every use is updated, including the `create()` call and the assignment to `this`.

The same cleanup goes through the related classes. In `DBHelper` and `BookmarkDbHelper`, "copy databse" becomes "copy database" in the log text. In `getBookmarkList`, `noteList`/`note` become `bookmarkList`/`story`, because the rows are `Story` objects read from the Bookmark table. In `getBookmarkId`, the boolean `count` becomes `bookmarked`, since it is a flag and not a number. None of this changes queries or return values.

The one real bug is in `ReadingActivity`: the French branch sets `Constants.radio` to `R.id.lang_eng`. The list fragment calls `lang_select.check(Constants.radio)` when its dialog opens, and that triggers the listener. So the wrong value probably makes the next dialog fall back to English. I'll set it to `R.id.lang_french`. A test should choose French in the reading screen, confirm that `Constants.radio` equals `R.id.lang_french`, and confirm that reopening the list dialog keeps French checked. The renames need only a successful compile and the existing dialog flow.